The type token that getOverseTabs uses to parse its built-in default oversea tab list is named MartShowTabListTokenV2. The "V2" suffix suggests a new format, but the type is the same List<MartShowTab> as the other MartShow tokens. Readers get misled about what it is for. I want it renamed to say plainly what it reads, with behaviour unchanged.

Right now the class extends TypeToken<List<MartShowTab>>, which is the same type as the other MartShow tokens. Its own doc comment already admits that the V2 name does not change the type. Its only use I know of is in ConfigManager, in the useDefault branch that parses the hardcoded oversea JSON through JsonUtils.fromJson. So the name describes a version that doesn't exist and hides the real purpose. I could reuse one of the other MartShow tokens, since the type is identical. I'd rather keep a separate class and give it a name tied to its caller, OverseaMartShowTabListToken, because that keeps the change purely a rename.

I will rename the class and its constructor and rewrite the doc comment to say that getOverseTabs reads its default oversea tabs with it. The ConfigManager call site must switch to the new name, and I should search the project for any other references to the old one. The constructor body, including the Boolean.FALSE block that only references Hack, stays as it is. A test should check that the default oversea JSON still parses into four MartShowTab entries whose cat values are the ones in the default string.